Switching shops in the change-shop screen no longer compiles or fits the current session and shop data layer. The hotel id on shop list entries is now a string, and the session store reads and writes its values through differently named calls. The shop switch should work against these so the new shop's id, name and address are saved and the old-to-new switch is still logged.

In the item click handler, the code takes the selected ListHotelInfoBean, stores its getHotelId() in an int, reads the previous id through LoginSession.getHotelId and the previous name from getLoginInfo, fills a login info bean, and saves it with LoginSession.saveLoginInfo. The bean's hotel id accessor now returns a String, and the session helpers this file relies on have probably been renamed or split elsewhere. So the int local no longer matches, and the old calls probably no longer match the session API. I change the local to String and use getHotelId2 and saveLoginInfoBean. I keep String.valueOf(hotelId) when setting the bean's hotel id, since it is harmless on a String. One edge case: a null id would become the text "null", where an int could never be null, so that needs a look.

The order still matters. The old id and name have to be read before the save overwrites them, or the log shows the new shop twice. The hotelName and hotelAddress cache writes stay as they are. I also need to check that getLoginInfo still exists with the same meaning, and whether other callers of the old session methods need the same update. A test should switch from one shop to another and check three things: the saved session carries the new string id, name and address; the log line shows the old id and name; and the cache holds the new name and address.